On the Home tab's Mine page, the visited-rooms list shows the rooms the user has been in, but tapping one of those rows does not reliably take the user into that room. A visited row should open the room it stands for, launching the room screen for that room's host, the same as entering a room from anywhere else in the app. This matters because the list is only useful as a way back into past rooms. The existing Mine page test should also cover this, so that a row that shows up but does nothing on tap is caught.

Today `minePageShowsMyRoomAndVisitedRooms` signs a user in, creates the user's own room "My den" and a second room "Friday quiz" owned by a throwaway user from `backend.store.newUser()`, and records a visit to the second room. It then waits for the room card to show "My den" and for the visited list to contain "Friday quiz". That proves the row is there. It says nothing about what a tap does, so a row that can't open its room still passes.

The data path is where I need to change things. `FootPrintCallback2` currently parses the footprint response as a list of `FootPrintBeanRspSeed`. I am switching its generic type to `PlayingRoomItem`, probably so the items reaching the list carry what the row's click handler needs to open a room. Whatever else reads those items, such as the adapter or click code that casts them, still needs a look to make sure it expects the new type. I would rather fix the item type at the callback than patch the click handler to look up the missing data later, because the click should work off the item it was bound to.

For the test, I keep the host user in a variable so I can assert against its `uid`. After the existing waits, I take the `RecyclerView` (`R.id.recyclerView`) from `mine.findCurrentChild()`, which is the visited page shown first. Under Robolectric the recycler probably doesn't lay out its children by itself, so inside `waitFor` I measure it exactly at 1080 by 1920 and lay it out before scanning its children. To pick the right row I read the first child of each row's `ll_footprint_info` group and compare its text with "Friday quiz" using `contentEquals`, since `getText` returns a CharSequence. Matching on the title, not on position, keeps the test steady if "My den" or other entries ever show up in the list too.

The test should then `performClick` on that row and check the launch, not just that something happened. Using `RoomMorePanel.started(main, RoomMainActivityApple.class)`, I assert that the started intent's `uid` extra equals `host.uid`. The default of 0 makes a missing extra fail instead of passing quietly. This pins down both that the room screen opens and that it opens for the right room's owner, not for the signed-in user.